Tests for the staff screens (app management, categories, users and similar admin pages) need a signed-in admin or other role, but the helper that creates a user and logs them in lives only in the app-management tests. The new staff tests should be able to use it too, without copying it.

Today ManageTest has a package-private signedIn(email, role). It adds a user through backend.addUser with password "Secret123" and a name taken from the part of the email before the '@'. It logs that user in and waits until ApiClient.getUserName() matches, then returns the user JSON. The new StaffTest needs the same thing for every screen it opens from Settings, and it also extends AppTest. Copying the helper would let the two versions drift apart, so I'm moving it up into AppTest as a public method. Both test classes already inherit from AppTest, and it already holds backend, logIn and waitFor.

In ManageTest I only delete the local copy. Its callers keep working through inheritance with the same signature and return value. In AppTest I give the type as org.json.JSONObject in full, because that file may not import it. The StaffTest cases pin the behaviour down: an admin signed in this way should be able to tag an app and set its developer name.